Several local variable and parameter names in the Google Play Services glue code are misleading. In the helper, the proxy handed to setResultCallback is called mediaResultCallback even though it has nothing to do with media. Related classes have the same issue: a parameter named sclazz holds the Google API client, and a JWS result is stored as performedTaskResult. Rename these so each name says what it holds, making the code easier to read and review. Behaviour must not change.

In GooglePlayServicesHelper there are two places that create a dynamic proxy for registry.resultCallbackClass through ReflectionHelper.createProxy and then pass it to registry.setResultCallbackMethod on the pending result. One is in the SafetyNet attestation path and uses an inline InvocationHandler. The other is in the fused location update path and reuses the resultCallback handler. Both store the proxy in a local called mediaResultCallback. That name is wrong for both, because neither is about media. The value is simply a proxy for the result callback, so I'll call it resultCallbackProxy in both spots. Keeping the same name in both paths makes the pattern easy to spot.

This is purely a rename of locals, so the calls, arguments, the null check on pendingResult in the location path and the disconnect-on-null in the attest path all stay the same. In the same pass I'm renaming sclazz to googleApi in SafetyNetNonceHandler.setNonce along with its javadoc @param, performedTaskResult to jwsResult there, and derLenLatAbsMillSlack to lengthFieldSize in DerEncoder, since that value is the size returned by writeLength. A rename can't be caught by behaviour tests, so the check is that everything compiles and the existing tests still pass. I also still need to search for any leftover uses of the old names.